The game-import code is hard to read because of cryptic local names. In the archive import path there are `f`, `s`, `jsonFileR` and `jsonFileN`. Elsewhere there are `gameF`, `ev`, `fu`, `af` and `it1`, and the same file Ref is called `targetDir` in one place even though it holds the game file. Some of these names actively mislead: the `.rpy` and `.tjs` paths are called "jsonFile". I'd like these locals and parameters renamed so they say what they hold. Behaviour must stay exactly the same: the title lookup order, the folder and icon selection, and extraction.

In `processArchiveAction`, the code builds a `File` from `gameEntry.executable` and calls it `f`. Next to that executable it probes five candidates for a title source, in this order: `<exe name>.ini`, `www/data/System.json`, `data/System.json`, `game/options.rpy` and `data/system/Config.tjs`. If none exists, it falls back to the parent folder's name. It then sets `gameEntry.folder` from `f.parent`, or `gamesFolder` when the parent is null, and sets the icon from `FileUtils.findGameIcon(f)`. The logic is fine. The names are the problem. `jsonFileR` points at a Ren'Py options file and `jsonFileN` at a Config.tjs, and neither is JSON. `f` and `s` make the nested if/else chain harder to scan.

This is a pure rename. I'll use `exeFile` for `f` and `separator` for `s`. The two misnamed paths become `optionsRpyFile` and `configTjsFile`. I'll leave `iniFile`, `jsonFileWww` and `jsonFile` as they are, because they are already accurate. I could also flatten the nested if/else into a `when` or a `firstOrNull` over a list of candidates, but that is a separate change. Keeping the structure as it is keeps the review focused on names and lowers the risk of accidentally reordering the lookups.

The same cleanup belongs in the neighbouring classes. `GameArchiveExtractor` should take `gameFile` instead of `gameF`, use `enigma` instead of `ev`, call `FileUtils` directly instead of through the `fu` alias, and use `stream` and `asarFile` instead of `f` and `af`. `AddGameTypeCheckTask` should rename its parameter to match. `IconFileFilter` should use `file` instead of `it1`. In `LauncherDialogClickListener`, `targetDir` should become `gameFile`, because it holds the chosen game file and not a directory. That file passes the Ref positionally, so its call sites don't need to change. Whether anything passes these arguments by name still needs a look. The KDoc on `GameArchiveExtractor` mentions the old name and needs updating too.

Nothing should change at runtime, so the existing tests should pin the behaviour. The key ones are title selection across each candidate file, including the folder-name fallback. The icon and folder values for an executable with a parent should also stay the same.